Screens set up the same transparent status bar through many interchangeable entry points: several aliases on RingStyleItem plus a separate PageStyleHelper in the common utils. They all do the same thing. We want one obvious way to style a page's root and status bar, so callers stay consistent and future changes happen in one place.

Right now RingStyleItem.bind applies ImmersionBar with a transparent status bar, dark font and the root as title bar. Then bindRing, setup, setupRootLayout and applyStyle just forward to bind, and applyRingStyle forwards to setLightStatusBar(activity, true). PageStyleHelper in app.common.util duplicates the same pair: setStyle calls RingStyleItem.bind, and showFullScreen repeats the ImmersionBar chain that setLightStatusBar(true) already does. Each screen picked a different name, so it is hard to tell that they all behave the same. I'll drop the aliases and PageStyleHelper and keep bind plus setLightStatusBar as the only entry points. That is better than keeping one alias, because bind and setLightStatusBar already say what they do.

Every caller has to move over: FeedbackActivity, TimerSelectActivity, CategoryPickActivity and DecisionFragment. Other callers probably exist, so I'll search the whole project for every removed name. Removing PageStyleHelper also makes the View, ImmersionBar and RingStyleItem imports in the ThemeUtil file unused, so those go too. Behaviour shouldn't change because each replacement calls exactly what the alias forwarded to. A compile across all modules is the real check, plus a quick look that the status bar on these screens still shows dark icons.